EndSessionUseCaseFactory, and the code around it, types its two scheduler parameters as an unclear `y_2` type from the `ac` package. That hides what they are and keeps the code apart from the rest of the reactive code. The factory should take plain RxJava `Scheduler` arguments, with its doc comment updated to match.

Right now `create` in EndSessionUseCaseFactory takes `subscribeScheduler` and `observeScheduler` as `ac.y_2`. It then takes a `ChatSessionCache`, a `CallManager`, a `ChatSubscription` and further arguments, and builds an EndSessionUseCase from them. The doc comment says both schedulers share one type, so their order must match. That warning still holds once the type is `io.reactivex.Scheduler`. I only reword the type name and keep the point about ordering.

The factory has to agree with EndSessionUseCase's constructor, so I switch both together. The same `y_2` to `Scheduler` swap runs through the presenters, the LordaVio factories and the call actions, and `a_2`/`g_2` become `Completable`/`Flowable` where they appear. Doing it piecemeal would leave mismatched signatures.

I keep the import order close to what it was and change nothing in argument order or behaviour. A compile of the module, plus a check that the factory still builds the use case with the schedulers in the same positions, is enough.